The news detail fragment no longer builds against the reorganised code. UserSession has been consolidated into one account store package, ImageLoader has moved to an image package, and the share-link callback interface changed. The fragment must build again and still pass its share link to the host activity.

Today the fragment imports UserSession from com.fx678.finace.mxxxx.settings and ImageLoader from com.fx678.finace.m1010.util. It hands the share link to its host through shareListener.setShareUrl, passing detailUrl plus "&share=android". Across the project, UserSession imports from several scattered mxxxx packages are being pointed at com.fx678.finace.account.store, and ImageLoader is imported from com.fx678.finace.m1010.image. This fragment needs the same two import fixes.

ShareUrlListener now declares only onError(String url). Its comment says the method receives the detail URL plus "&share=android" and that the host saves it as the share link. The name reads oddly for that purpose, but the contract is the same, so I call onError with the unchanged argument. I could add setShareUrl back, but every implementor would then have to follow, so I keep the interface as it is. Host activities that implement the listener probably need their method renamed too, and that still needs a look. A test should confirm the host receives exactly detailUrl + "&share=android".